The button callbacks for the pending-wallet dialog still construct the old `ViewModelAction` class. The profile action callbacks now live under `ProfileActions`, and this file must follow so it still compiles and runs the same view-model actions. The confirm button should run kind 0, and the dismiss button should run kind 3, exactly as before.

Right now `ActionCallbacks` draws one of two buttons for the pending-wallet dialog. Kind 0 is the confirm button. It remembers a `ViewModelAction(viewModel, 0)` through `composer.Q`/`n0`, keyed on whether `composer.i(viewModel)` reports the view model as changed. Any other kind is the dismiss button, which remembers a `ViewModelAction(viewModel, 3)` and passes it to `g6_2.m`. The class doc comment describes this in terms of `ViewModelAction`.

The same kind-indexed callbacks are moving to `ProfileActions` throughout the screen. `LinkedAccountsScreen` switches kinds 4 and 5, and `WalletsContent` switches the social-link kinds 1 and 2. So here I only swap the constructed type and the doc comment. I could instead make a thin wrapper class, but that would leave two names for one set of actions, so I am not doing that. The remember logic, the empty-marker check, the casts to `uh.a_2`, and the kind numbers all stay as they are. A test should check that the confirm button invokes action kind 0 and the dismiss button invokes kind 3 on the view model. It should also check that the cached callback is reused when the view model does not change.